Entity code is full of bare numbers for facing and wall contact. A direction of 1 means left and 4 means right. Collision bits 1, 2, 4 and 8 mean left, up, right and down contact. Readers have to decode these from comments or guess, and the same literals are copied across many enemies. I want the Ice Scutter, and the other entities that use these values, to express direction and collision in readable named terms. Behaviour must stay exactly the same.

Entity030IceScutter sets `direction` to 4 or 1 from entity flag 0x100 and places `dbox2.ownerOffsetX` at -3*1024 or 3*1024 to match. It accelerates by 50 toward `TARGET_XVEL` depending on whether `direction == 1`. When `collision & 1` or `collision & 4` shows a wall, it flips direction and moves the front box. The death handler also checks `direction == 1` to choose where the shards come from. Nothing is broken. The problem is that the meaning lives only in comments, like the snowball's note that bit 1 is a left wall and bit 4 a right wall. The same literals repeat in Entity026, 027, 015, 037, 039 and in the base Entity push and solid logic.

I'll use the named values already available to entities: `LEFT_DIR`/`RIGHT_DIR` for facing and `LEFT_COLL`/`RIGHT_COLL`/`UP_COLL`/`DOWN_COLL` for contact bits. Local constants per class would just recreate the duplication. `LEFT_DIR` must equal 1 and `RIGHT_DIR` must equal 4, so they probably still need a check where they are defined. That matters because Entity015Jumper tests `direction & RIGHT_DIR` as a bitmask, and Entity026's "0 means roll right" default must keep working. Direction and collision constants share numeric values but are different concepts, so I shouldn't mix them up when substituting. A test should pin down that turning at each wall, the shard offsets on death and the initial facing from the flag are all unchanged. Ideally it also checks the constants' numeric values.